The purchases-list callback is written against a networking layer whose types and members have unclear names (tk.Call, tk.Callback, tk.Response, response.b, response.a.t). It also relies on a toast helper kept among the UI adapters. The rest of the app is moving to the standard Retrofit call, callback and response types and to a shared helpers package for toasts. This callback should do the same, so it compiles alongside the updated fragments and stays readable. Its behaviour must not change: a session timeout, an empty result and a normal list must be handled exactly as today.

Today onResponse has three outcomes. If the response is unsuccessful, has a null body, or has a body whose data list is empty, it checks the status. A 401 shows the session_timeout toast through ToastHelper and calls fragment.handleSessionTimeout(). Anything else shows the empty layout. Otherwise it logs the size, hides the empty layout, shows the recycler and builds the filtered list from the data. The response is read through the field b for the body and a.t for the HTTP code. These names are unclear, and they tie the class to a layer the sibling classes are dropping. UpcomingCourseFragment and UpdateNameCallback already switch to retrofit2.Call, Callback and Response, with isSuccessful(), body() and code(). They also move to helpers.ToastUtils.

The fix is to swap the imports to retrofit2 and helpers.ToastUtils. Every b becomes body(), and a.t becomes code(). The call stays show, not the showToast used elsewhere, so I need to confirm that ToastUtils really exposes show with the same (activity, resId, activity, int) parameters. The combined guard has to keep its short-circuit order. The null check on body() must come before body().getData(), or an error response with no body would throw. I'm keeping the literal 401 comparison and the `<= 0` size check as they are. Calling body() several times is harmless because it returns the same object.

Any other code that names this class through the old Callback type, and whatever enqueues it, probably needs the same import change; that still needs a look. Tests should cover three cases. A 401 response must produce the toast and handleSessionTimeout(). A non-401 failure, a null body or an empty list must show emptyLayout. A non-empty list must hide emptyLayout, show the recycler and pass every entry through in order.